The data binding classes compare variable ids and call notifyPropertyChanged with bare integer literals, such as 6 for item, 15 for viewModel and 38 for viewState. If the generated id assignment shifts, bindings silently stop accepting their variables. They should use the named BR ids instead.

Right now ViewShareUserItemBindingImpl.setVariable accepts the User only when variableId equals the literal 6, and setItem calls notifyPropertyChanged(6). That literal only works while BR.item happens to be 6. If a layout variable is added or renamed and the ids are renumbered, the check quietly fails and setVariable returns false. Nothing crashes; the item just never binds. The other binding impls share this problem with 15 for viewModel and 38 for viewState. One of the comments beside those literals already disagrees with the code. One says id 18 is the item while the code checks 6, which shows how brittle the numbers are.

I'll import com.garnolia.android.BR and use BR.item in both the comparison and the notify call, so they cannot drift apart. The same edit goes into every binding impl in the set. The comments that still cite numbers probably need updating afterwards. A test should call setVariable(BR.item, user) and expect true, and call it with any other id and expect false.